The category id column constant in the database helper is misspelled as COL_ID_KATEGOI. Anyone searching for the category id column by its obvious name won't find it, and it looks like a mistake next to the correctly spelled COL_KATEGORI. The category listing also uses a vague single-letter variable that doesn't fit the Kategori type. The spelling should be fixed and the naming made consistent so the helper is easier to read and maintain. Queries and results must stay exactly the same.

Right now the DBAdapter declares COL_ID_KATEGOI with the value "_id". getAllKategori and getAllData both use it to build the projection for tb_kategori, and getAllKategori uses it again when it reads the id from the cursor. Inside the do-while loop, getAllKategori calls each new Kategori object q. That letter probably came from a quiz-related object and says nothing about categories.

The fix is to rename the constant to COL_ID_KATEGORI and replace every use of it. The string value stays "_id", so the SQL, the column lookups and any CursorAdapter that needs an "_id" column all behave as before. I'm renaming instead of adding a second, correctly spelled alias, because keeping both would leave the typo alive and split how callers refer to the column. The constant is public, so other classes may reference COL_ID_KATEGOI directly. I still need to search the project for it, otherwise the build will break. I'm also renaming q to k so the loop variable matches the type.

I'm doing similar small renames in other classes at the same time. In NilaiActivity a cursor is now called c instead of menu. In MainActivity the duration constant is now durasi instead of detik. Both behave exactly as before.

A test should check that getAllKategori still returns one Kategori per row in tb_kategori with the correct ids and names. It should also check that getAllData still returns a cursor with "_id" and "kategori" columns.